The screen-dispatch callback in this file types its navigation controller with an unclear name, `w_2`. It should take the standard Jetpack Navigation `NavHostController`, like the sibling callbacks do, so the code reads clearly and its types line up with the composables it calls.

ScreenContentLambda is a Function2 that stores a kind, a navigation controller, an argument and a changed-flags value, then dispatches by kind. Per its comment, 0 shows the check-in record screen and 1 shows the game search. Today the controller field and the constructor parameter are typed as `w_2`. That name says nothing, and it clashes with the neighbouring callbacks (SelectorContent, ComposeLambda, BetSheetInvoker, BetOrderAction), which are moving to `androidx.navigation.NavHostController`. I replace the import and both the field and the constructor parameter types with NavHostController. Field order and the constructor's argument order stay as they are, so callers that pass a controller keep the same signature shape.

Call sites that build this lambda, and the composables it forwards the controller to, must agree on NavHostController, so I still need to check them across the project. The other callbacks also swap the `m_2.f` flag helper for `RecomposeScopeImplKt.updateChangedFlags`, so I should check this file's invoke body for the same helper. A compile of the whole module is the real test. After that, each kind should still route to its intended screen with the flags forwarded with bit 0 set.